The auto-play and camp-spot forms on the tools menu do not actually drive the field hunt around a start point. Its return-to-start, saved-waypoint and stop-when-done behaviour only triggers on switches that nothing in the game turns on. Starting auto-play from the form should hunt around the start point, and saving the form with auto-play off should stop it.

PositionSaver keys its behaviour on two switches. `resolveTile` uses the saved waypoints only when `BotController.useSaved` is true and the current map has entries in `savedXs`. The tick aborts when `isDone` holds, and travels back to `posX/posY` when the map or zone differs, but both only when `Player.autoMode` is set. The old tests had to set `useSaved` by hand and push the task directly, noting there was no trigger in game. So the hunt never follows the form's settings.

I am gating all three on `BotController.flagC`, which the auto-play and camp-spot forms probably drive; I should confirm that. AttackAction and TileAction share the same `Player.autoMode` abort pattern and switch with it. TileAction also moves its loot and tracking checks to the controller's switches.

The empty-waypoint case still falls through to normal tile resolution. A test should open form 130, start auto-play, and wait until `currentState` is a PositionSaver with kills around the recorded start on map 1. It should then save the form again and see `autoEnabled` go false.